The fragment's names don't say what they hold or do. The field `nextE` stores the start time of the event currently running, not the next event, which is easy to misread next to `nextEvent` and `endofCurrent`. The two helpers `helpArray` and `helpArray2` convert a list into a String array and a long array, but their names hide that. I'd like these renamed so the code reads correctly at a glance. It is a rename only, with no behaviour change. It matters because the misleading field name invites bugs when someone next touches the event timing logic.

Right now the fragment keeps `nextE` alongside `currentEvent`, `nextEvent` and `endofCurrent`. In both places it is assigned, the value comes from `currentEvent.getTimeL()`, paired with `endofCurrent = currentEvent.getTime2L()`. So it is the start of the current event. The name suggests something about the next event, and that is the trap. Renaming it to `startOfCurrent` makes the pair read as start and end of the same event. Both assignment sites need updating: the initial setup where `cTitle` is set, and the refresh path that resets `isDismissed`. Any read sites elsewhere in the file need the same change, so I'll let the compiler confirm nothing still refers to the old name.

The helpers are similar. `helpArray` casts each element to String and returns a String[]. `helpArray2` parses each element into a long[]. Their Javadoc already spells out those contracts: every element must be a String, or be a decimal String that fits in a long. The names just don't reflect that. `toStringArray` and `toLongArray` say exactly what comes out. The callers are the two adapter setups, one building `t`, `st` and `ids` for `listView` and one inline in the `MySimpleArrayAdapter` constructor for `lv`, and both get updated.

I'm deliberately not changing the signatures, for example by generifying to `ArrayList<String>` or returning through `List.toArray`. That would be a nicer API, but it changes compile-time behaviour and the callers' list types, and this is meant to be a pure rename. The raw `ArrayList` parameter and the cast and parse behaviour stay exactly as they are. So the documented failure modes stay too: a ClassCastException or a parse error on bad input.

Since these members are private, the rename can't break anything outside the class. Because nothing changes semantically, there is no new behaviour for a test to pin down. At most, an existing test that checks the adapter receives the same titles, subtitles and ids in order would confirm that the conversion helpers still produce identical arrays after the rename.